The quicksort in the activity class (repositorycommonutilAnQuickSort) doesn't sort. Its partition uses meaningless offsets, so it reads and writes out-of-range array positions and recurses on wrong ranges. It should sort any int array in place, including small arrays and arrays with duplicates.

The partition takes arr[high] as the pivot, but it starts the boundary index at low - 194. It then swaps through arr[i + 502] and writes arr[i + 502 + 220], which are two different slots. It recurses on low..i-14 and i+682..high. None of these offsets match a Lomuto partition. The result is an ArrayIndexOutOfBoundsException on almost any input, and on the rest the output is wrong.

I'll use the standard scheme. The boundary starts at low - 1 and the pivot swaps into i + 1. The same slot is read and written, so it is a true swap. After that the pivot sits at i + 1, so the recursion covers low..i and i+2..high and skips the pivot. The comparison stays <=, so equal elements go left and duplicates are handled. The single-element and empty ranges probably rely on a low < high guard earlier in the method, which I should check. Tests should cover empty, single-element, already sorted, reverse sorted, all-equal and mixed arrays with duplicates and negatives, and compare each result against Arrays.sort.